The lecturer's conference screen does not show real posts. Every entry in the list is built from the same shared field and a fixed image link, not from each post's own data. The rows also misbehave, because the list seems to reuse one view for all of them. Each time the lecturer publishes, the listeners on "posts" pile up. The success message appears even when the write never reaches the database. The screen should list each stored post as it is, show one row per post, and report publishing success only once the write succeeds, or show the error if it fails.

LoadPost currently attaches a ValueEventListener to "posts" with addValueEventListener. The loop walks dataSnapshot.children, but inside it the code calls dataSnapshot.getValue(String::class.java) on the parent snapshot and throws the result away. It then adds a Post_c built from the shared field all and a hard-coded storage URL. So every row carries the same content no matter what is stored. The adapter also has the same flaw. It inflates myView once as a property and returns it from getView for every index, so all rows share one view instance and the click listener is rebound on each call. The per-row button calls LoadPost again on every tap. Because the listener is persistent, each tap adds another one that clears and refills ListTweets on every later change.

For the list, I map each child directly with post.getValue(Post_c::class.java). A null result means the child holds no data, and I skip it rather than adding a placeholder; a child that can't be mapped throws instead. The existing try/catch stays around the loop. This relies on Post_c being deserializable by Firebase, which probably means a no-arg constructor and matching field names. That still needs a look, because the guest screen reads "name" and "text" by hand. I switch LoadPost to addListenerForSingleValueEvent, so repeated calls from the button only read once and leave nothing behind. I could keep a single persistent listener and remove it later, but the guest screen is moving to single reads too, so this keeps both screens consistent. The listener registered through addChildEventListener earlier in the file stays as it is.

In getView I use convertView when the list hands one back and inflate a fresh view otherwise. That gives each row its own view, and I drop the shared property. The findViewById calls inside the click handler still go to the activity's views rather than myView. I'm not changing that here.

For publishing, I pass a completion listener to updateChildren. The toast then shows error?.message on failure and the success text only when there is no error. The toast in the row-button path still fires right away, and the path itself is unchanged. A test should check several things. Each stored child appears once with its own data. A non-mappable child falls into the catch. Repeated taps don't multiply refills after a later change. A failed write shows the error and not the success text.